The symbology samples keep favorite SIDCs in two places that do not talk to each other. The Swing favorites tool bar works against its own favorites store, while the Lucy favorites action reads the per-symbology favorites and draws a plain row of text buttons. As a result, Lucy users get no symbol icons and no right-click removal, and favorites added in one place are not reflected in the other. The favorites tool bar should run on the shared per-symbology favorites, so that Lucy can show the same tool bar, kept in step with one list of favorites.

Today FavoritesToolBar takes a FavoritesStore. It registers its collection listener on getAllFavorites(), which is a collection of (symbology, SIDC) pairs judging by the TLcdPair import. Its popup "remove" action calls getFavorites(symbology).remove(sidc). It also uses SwingUtil.makeFlat and makeSquare for sizing, and SymbolUtil.getSymbolName for button names. The Lucy AbstractFavoritesSymbolAction doesn't use any of this. It holds the getFavoritesFor list of SymbologyFavorites for its symbology and builds its own JPanel of text JButtons, each named with SymbolUtil.getDisplayName. So there are two models and two renderings of the same favorites.

I want one model. SymbologyFavorites is what Lucy already has, so I am making it able to back the tool bar. It already offers getFavoritesFor(symbology), a live list per symbology. It also needs an all-favorites view of (symbology, code) pairs that follows those lists, because the base tool bar listens on getAllFavorites(). I'll add that there, kept current by a listener on each per-symbology list. The tool bar then swaps FavoritesStore for SymbologyFavorites in the field, constructor and getter, and calls getFavoritesFor instead of getFavorites. The alternative is to keep FavoritesStore and have Lucy wrap or convert into it. That would keep two sources of truth and an adapter to sync, which is the problem I'm trying to remove. Whether FavoritesStore can then go away depends on its other users, and I still need to check those.

While touching this file I'm moving it to the helpers the rest of the code is converging on. That means ComponentSizes.makeFlat and makeSquare instead of SwingUtil, and SymbolUtil.getDisplayName instead of getSymbolName, so tool bar buttons are named the same way the Lucy buttons were. SymbologyFavoritesToolBar changes its constructor signature in step. Once the tool bar uses getFavoritesFor, I can replace the hand-built panel in AbstractFavoritesSymbolAction with an anonymous SymbologyFavoritesToolBar whose onSidcSelected fires the added action with the SIDC as command.

There are a few edge cases. The base constructor rebuilds the tool bar before the subclass has set fSymbology. With getFavoritesFor, a null key would likely fail in the EnumMap rather than return nothing. So SymbologyFavoritesToolBar.addFavoriteButtons should return early when the symbology is null. Lucy passes a null undo manager, so I need to check how the tool bar uses fUndoManager and make sure a null is tolerated. Removal from the all-favorites list builds a fresh TLcdPair. That relies on pairs comparing by value, which I believe holds but should confirm. The sizing comment still holds, since button height is measured once at a symbol size of 32.

A test should pin down several behaviours. Adding a SIDC through getFavoritesFor shows up in getAllFavorites and rebuilds the tool bar with a button for it. The popup's remove action takes it out of both lists. A SymbologyFavoritesToolBar shows only its own symbology's favorites. Constructing one doesn't fail during the base constructor's early rebuild.